The splash fragment no longer compiles against the current Koin and base-fragment setup. The old Koin viewModel import is gone, and the base fragment now asks for the view model through a getter, not an overridable property. The splash screen needs to build and get its SplashViewModel again.

Right now SplashFragment imports viewModel from org.koin.android.viewmodel.ext.android and satisfies MYBaseFragment by overriding a `viewModel` property with the Koin delegate. The project has moved to the androidx flavour of Koin, so that import path no longer resolves. The base class contract has also probably changed to an abstract getViewModel() function; the list fragment elsewhere already overrides getViewModel() backed by a Koin lazy. The old property override therefore has nothing to override.

I'll switch the import to org.koin.androidx.viewmodel.ext.android. I'll hold the delegate in a private splashViewModel property and return it from getViewModel(). I can't keep a property named viewModel, because the override would clash with the getter name on the JVM. Resolution stays lazy, so the view model is only created on first access, as before.

The generated FragmentSplashBinding expects a SplashViewModel variable, so the typed return value is what the base class needs to bind. The other module fragments probably need the same migration. A check should confirm that the splash screen inflates and binds its view model.